Location reporting fails for anyone in the southern or western hemisphere. Negative latitudes and longitudes are treated as "no fix": the listener never fires, and GetUpdataLocation returns "-1" even when there is a valid position. Valid coordinates should be accepted wherever they are on the globe. Only values near zero should count as no fix.

Right now updateView only calls the listener when latitude > 0.1 and longitude > 0.1. GetUpdataLocation returns "-1" when either value is below 0.0001. Both checks are meant to catch the 0.0 values a field holds before any fix. Because they compare signed values, every negative coordinate is also rejected. A device in, say, South America therefore never gets a callback and always reads "-1". The old comment even admits this limitation.

The smallest fix that keeps the "no fix" intent is to compare the magnitude with Math.abs and leave the 0.1 and 0.0001 thresholds as they are. Removing the check entirely would let the 0.0 startup values through, so I'm not doing that. I'll update both doc comments to say "magnitude". One edge case remains: a real fix that sits within 0.1 of the equator or the prime meridian is still ignored by the listener. That behaviour is unchanged.

Tests should cover these cases: a negative/negative fix fires the listener and returns JSON; 0.0/0.0 returns "-1"; a mixed-sign fix is accepted.